Loading an image through RotatedBitmapLoader leaks file handles. Each load opens the content URI twice, once to read the bounds and once to decode the pixels, and neither stream is ever closed. Repeated loads, such as browsing many photos, pile up open descriptors and can trigger strict-mode warnings or running out of handles. Both reads should release the stream when they finish, including when decoding fails.

Today calculateSampleOptions passes the result of openInputStream(uri) straight into BitmapFactory.decodeStream with inJustDecodeBounds set. decodeSampledBitmap does the same for the real decode. BitmapFactory does not close the stream it is given, and nothing keeps a reference to it, so both streams stay open until the garbage collector happens to finalize them. I'll keep each stream in a local and close it in a finally block, so it is released even if decodeStream throws. In decodeSampledBitmap I'll call calculateSampleOptions before opening the pixel stream, so two streams are never open at once.

Closing can itself throw an IOException. That should not mask a decoded bitmap or the original exception, and the methods only declare FileNotFoundException. So a small static helper will swallow the IOException and also handle null, since openInputStream can return null for some providers. I'm not using try-with-resources, because it would need the close exception handled or declared, and it depends on the project's minimum API level. A test should open a stream that records close() and check that it is closed after both a successful decode and a failing one.